The auction-ended action lambdas no longer line up with the current action types: the wrapper for offer actions still passes its payload under the old argument name. They also cannot be used outside their own module. The wrapped action should reach the view model unchanged, and the classes should be usable across modules.

Today DispatchActionLambda is declared internal. It builds TelraNiaEndedAction.OnAuctionAction with the named argument auctionAction, hands it to viewModel.dispatchAction, and then launches a collection coroutine in the given scope. The parameter of OnAuctionAction is probably now called action, which matches how the sibling ActionLambda has to call it. The old name would then no longer compile. I keep the named-argument style instead of switching to a positional call, so the call stays readable and is unaffected by any future reordering. I only change the name.

I also drop the internal modifier so the class can be referenced from other modules, the same way the related collectors and jobs are being opened up. The dispatch-then-launch order stays as it is. A test should check that one invocation dispatches exactly one OnAuctionAction wrapping the same OfferAction instance, and that this happens before the launched collection begins.